In the music order list, scrolling to load more orders never shows anything new. Every request fetches the same first 20 orders, and the list is replaced instead of extended. Loading more should fetch the next page and add it below the orders already shown. A normal refresh should still replace the list.

Right now getMyOrderList always calls UserModel.getMyOrderList with a fixed first argument of 1 and a size of 20. It then assigns the response's list straight to mList. The callers advance or reset page and toggle mIsLoadMore, but this function reads neither of them. So a load-more refetches the first page and overwrites the list. I'll derive the page number from the page offset as page / 20 + 1. That assumes page counts rows in steps of 20, which is probably how callers advance it, but I should check.

I capture mIsLoadMore before the request fires, because the callback runs later and the flag may have changed by then. On success, a load-more appends the new rows to mList, and any other load replaces it. mList may still be uninitialized when a load-more result arrives, so in that case I fall back to the new rows alone. The unchecked cast stays as it is. A test should check that a load-more requests page 2 and that the adapter then holds 40 rows, and that a refresh goes back to page 1 and replaces the rows.